The application class is being renamed from EvdeVikApplication to App, and MainActivity is moving into the activity.main package. The registration and login screens still import and cast to the old names, so they no longer compile. Update them to the new names with no change in behaviour.

In onCreate, RegisterActivity_2 imports com.evdevik.EvdeVik.EvdeVikApplication and casts getApplication() to that type before calling addActivity(this). With the application class now called App, the import fails to resolve, and the cast cannot compile either. The fix here is just to swap in App for both the import and the cast. The addActivity call, and where it falls in onCreate (after the RegisterInfoManager is built, before initView), stay as they are. I could use a static accessor instead of the cast, but the other screens all follow the cast pattern, so keeping it makes the rename a purely mechanical change.

The same edit applies to BeginActivity, the other RegisterActivity_* screens, LoginActivity and GetBackPWActivity. That includes their clearAllActivity calls, and the files that reach MainActivity need their import switched to activity.main.MainActivity. The manifest's application entry probably needs a look too. There isn't really a unit test for this. The check is that the project builds, and that moving through the registration screens still adds them to the list, which gets cleared on reaching the main screen.